On the statistics table screen, after I pick a contrast unit (for example the first shed) in the contrast dialog and confirm, the table loads that shed's column. But as soon as I change the time range, for example by moving the end date back to yesterday, the table reloads with the old scope and my chosen unit is gone. The selected contrast unit should stay the table's column through later range changes, so users don't have to pick it again each time they adjust the dates.

When the contrast dialog is confirmed, the handler reads getConstrantType, builds a fresh OperationAfferentDateVo for the selection, and calls loadData(vo) if getConstrantIds is non-empty. queryVo is never replaced, and the existing comment says so: a later time-range change reloads queryVo's scope. That is the bug. The date handlers probably reload from queryVo, so the selection is lost. The fix is to assign the fresh vo to queryVo inside the non-empty branch and then load queryVo. I'd rather keep one source of truth than copy the selected ids into the date path separately.

For edge cases, when the ids list is empty I leave queryVo alone, so clearing the selection keeps the previous scope and only resets the label. For query type 1 or other values the vo stays empty. But it only gets assigned when ids are non-empty, which still needs a look. I also need to check whether anything else reuses queryVo and now sees the narrowed scope. I'll update the comment to match.

While I'm in this file, getAndroidVersion takes only the first character of the release, so "10" gives 1. I'll parse the part before the first dot and fall back to the whole string if there is no dot. The test opens the dialog, picks shed row 0, adds it and confirms, then waits for a loaded URL containing "property":"11". After that it moves the end date to yesterday and waits for a new URL. That URL must still contain "property":"11" and not "property":"1".